The workout edit dialog reads the user's distance unit through AppConfig. Elsewhere in the app that kind of step and unit helper lives on StepUtils, which is being tidied and renamed. The dialog should get the unit from the same shared helper as the rest of the app, so unit handling stays in one place.

In onCreate-style setup, EditWorkoutFragment reads the workout's distance, calories and so on from its arguments. It then sets unitIndex from AppConfig.getUnitType(getContext()) before filling distanceInput. The comment there says the text is set before the watchers are added, so the starting values are not checked against the limits. The other classes in this round go through StepUtils for their helpers, such as openAppSettings and sTimeUnitMillis. Having this one dialog reach into AppConfig for the unit type splits the lookup across two utilities. I'll point the call at StepUtils.getUnitType and swap the import to match. SpeedCalculator, TextDecoder and NotificationHelper stay as they are.

The behaviour must not change. StepUtils.getUnitType probably returns the same index AppConfig did, but I need to check that it reads the same preference with the same default. If it doesn't, unitIndex could flip between metric and imperial. I also need to check whether anything else still calls AppConfig.getUnitType. A test should open the dialog under each stored unit setting and check that unitIndex and the displayed distance match what they were before.